When a message is deleted from a collaboration diagram with "delete from diagram", the messages that remain keep their old numbers. This leaves gaps, for example a single remaining message still labelled "2". Sequence diagrams already renumber after such a delete. Collaboration diagrams should do the same, so the messages still shown are numbered 1, 2, 3… in the order of the collaboration's first interaction.

Today setAllMessageIndex walks the messages of the collaboration's first interaction. It gives every presentation of message i on this diagram the index i + 1. The number comes from the message's position in the interaction, not from how many messages are actually on the diagram. A message taken off the diagram with DeleteFromDgm stays in the interaction and still uses up a number, so renumbering alone would not close the gap. I'll keep a running counter instead. It goes up once per message that has at least one IMessageCLPresentation on this diagram, tracked with a per-message flag. That way a message shown twice still gets a single number, and a message with no presentation here is skipped. The doc comment needs to say this.

DeleteFromDgmCommand only renumbers for USequenceDiagram today, through SequenceDiagramLayout.arrangeMessages. It needs a UCollaborationDiagram branch that builds a SimpleCollaborationDiagram on the document and calls setAllMessageIndex, plus a header comment update. The test links two roles with a message each way, deletes the first message presentation, and expects the indices to be just "1", with no error messages raised.